The ScreenContent lambda is hard to read because of its naming. The constructor takes parameters called paramCount and i, which say nothing about their role: one is passed to the superclass and the other is stored as the case index. Inside the body, a local variable is named Modifier in upper case, so it reads like a type and not a value. I want these names made descriptive and conventional, with no change in behaviour, so that the long switch over cases is easier to follow and to maintain alongside the other content lambdas.

ScreenContent extends Lambda, implements Function2, and keeps a public final int index. The constructor takes (int paramCount, int i). It passes paramCount to super and assigns i to this.index. In the invoke body, composer and flags are unpacked from the arguments. A local L.i_2 is bound to L.i_2.a under the name Modifier. That local is then reused in several cases: as the argument to e0.U_2.h when building modifierContent, and as the base for androidx.compose.foundation.layout.b_2.h(Modifier, 6), which sizes the spacer before the channel_left and channel_right labels.

Nothing here is broken, but the names actively mislead. "i" for a field called index adds nothing. "paramCount" is really the arity handed to Lambda; it matches super(3) in the sibling ResultsButtonContent. The capitalised Modifier is the worst of the three. In Java it looks like a class reference, and a reader scanning e0.U_2.h(Modifier) could reasonably think a static type or companion is being passed rather than a local value. The neighbouring lambdas are getting the same treatment: CalibrationStepContent renames spacer and it, and ResultsButtonContent renames i to count. So this is part of a consistent pass.

I'm choosing plain renames: arity and index for the constructor, and modifier for the local. I'm not introducing a field or helper for the base modifier. Those would look like cleanup, but they would change structure inside a large switch where every case follows one composer pattern, and keeping the pattern intact is what makes the cases comparable. Naming the constructor parameter index does shadow the field, but this.index = index makes the intent explicit, and that is the idiomatic Java form. I also leave z.n_2, L.i_2 and the other opaque type names alone. Their meaning is unclear and renaming them would reach into other files.

The edge case to watch is making sure every use of the old local is updated in every case, including any cases further down the switch that I haven't looked at closely. The compiler will catch any I miss, because the old name will no longer resolve. I also need to confirm that no other local or parameter in the method is already called modifier, which would collide. Callers of the constructor are unaffected, since Java parameter names are not part of the signature, and the public field index keeps its name.

A test should pin down that behaviour is identical. Constructing ScreenContent with a given arity and index should report that arity and store that index. Invoking the channel cases should still emit the spacer of height 6 and the channel_left and channel_right labels in the same order. The composition output should match what was produced before the rename.